The hole list sometimes shows the wrong items after a pull-to-refresh that happens while a "load more" request is still pending. The stale next page lands in the freshly reset list, so old and new entries get mixed together. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. A refresh should always end up showing a clean first page, and a failed load should stop the refresh indicator.

Right now getHoleList passes mLastID as the paging cursor. In onSuccess it treats mLastID == null as "first page, replace the list" and anything else as "append". If the user refreshes while a next-page request is in flight, mLastID is probably reset to null before that older response arrives. The callback then sees null and replaces mInfoList with what is really a later page. My fix is to capture the cursor in a final local, requestID, before making the call. If requestID was non-null but mLastID is now null, the response is stale, so I dismiss vLoadingDialog, drop the data and call getHoleList again to fetch the first page. I prefer comparing against a captured cursor over adding a sequence counter because the cursor already encodes which page was requested. isLoading is reset before the re-request, so the reload is not blocked.

While I'm here, the append branch calls result.getInfoList() a second time and adds it without a null check. I'll use the local infoList and guard it. On the replace branch I set the adapter's data source immediately, so an empty first page still clears the old items rather than leaving them visible. onError currently never stops vSwipeRefreshLayout, so I'll call setRefreshing(false) there. A test should start a next-page load, clear the cursor, deliver the old response, and assert that the list holds only first-page data.